The tag search popup's helper classes use vague names: "owner" for the popup back-reference, "valuesArray" for tag ids, and "str", "i" or "charSequence" for parameters. This makes the tag-search flow harder to follow. Rename them so each says what it holds, with no change in behaviour.

In this listener the back-reference is called owner, but the thing it points at is the TagSearchPopup. The adapter already reaches the popup through a field named popup, so the listener should use the same name for the same reference. The response path itself stays as it is. onResponse puts the "data" array into results before calling adapter.notifyDataSetChanged(). On a JSONException the old results remain and the stack trace is printed. I only rename the field and its uses.

The same rename applies to the error listener. Elsewhere, valuesArray becomes tagIds, str becomes tag, and the i and charSequence parameters get names that say what they hold. The constructor arguments are renamed to match the fields they set. Because the fields are package-private, I should check whether anything else in the package still uses owner. There is nothing new to test. The existing behaviour of a result refresh, and of a failed parse keeping the old results, should still hold once everything compiles.